The egg transfer report window (BR01R009) only sets a title and close behaviour. It shows no data. Users need to pick a date range, search, and see each transfer's date, house, item and quantity for the current farm and breed, with totals per item and a grand total.

Today BR01R009 is a bare JFrame. Its constructor builds a title from the breed and farm values on BRLogin and sets DISPOSE_ON_CLOSE, and that is all it does. There is no date picker, no table and no query. The sibling report frames look the same, so I would rather move them all onto one shared report base class than hand-build a form in each. That base class takes a title, the column names, a grouping column and a house-filter flag. I need to check that it rebuilds the farm and breed suffix the old title had. With that in place, this class only passes "Date", "House", "Item", "Qty", groups on column 2 with no house filter, and answers report() with cld.GetResultEggTransReport for BRLogin.vFarm, BRLogin.vDuckBreed and start() and end().

The query method on cld still needs checking. It has to take those arguments and return rows in the shape the table expects.

A test should seed transfers inside January and one in February, search 01/01/2024 to 31/01/2024, and pin the exact rows. The February row must be left out. Rows are grouped by item with a "Total" line after each item and a grand total at the end.